The "For You" section no longer builds with the refresh countdown: the shared countdown text now takes the standard-library time instant, but the section still holds its scheduled refresh time in the kotlinx-datetime type. The countdown should keep showing the time until the next scheduled refresh.

Right now ForYouSection hands scheduledRefreshAt straight to CountdownText. The project is moving from kotlinx.datetime.Instant to kotlin.time.Instant, and CountdownText probably already expects the kotlin.time type. The value in this section is still the kotlinx one, probably because this file still uses kotlinx.datetime.Clock and its refresh scheduling has not been migrated. That mismatch breaks the call.

I could migrate wherever scheduledRefreshAt is produced, but that reaches into other state and timing code. So I'm converting at the call site instead. I rebuild the value with kotlin.time.Instant.fromEpochMilliseconds(scheduledRefreshAt.toEpochMilliseconds()) and import kotlin.time.Instant for it. This works whichever kotlinx-datetime bridging helpers are on the classpath. The conversion drops anything below one millisecond, which doesn't matter for a countdown. Once the source of scheduledRefreshAt moves to kotlin.time, this bridge should go.

A test should check that the converted instant has the same epoch milliseconds, so the countdown shows the same remaining time as before.